Across the codebase, nullability is marked with local annotations named NonNull2 and Nullable3. Their meaning is unclear, and tools such as the IDE, static analysis and Kotlin callers do not recognise them as nullability contracts. Classes such as AccountIndustryOption, SettingsActivity, DingerRecordOperationResult, OneRtcHttpResponse and MatchGroup should carry the standard JetBrains NotNull and Nullable annotations instead. Callers should then get correct nullability checks and warnings. Runtime behaviour must stay exactly the same.

AccountIndustryOption currently marks its code and label fields with NonNull2, along with the constructor and copy parameters, component1, component2, getCode, getLabel and toString. The equals parameter carries Nullable3. These names are unclear and resolve to types in the unnamed package. Tooling does not treat them as nullability contracts, so the real checks happen only at runtime through Intrinsics.checkNotNullParameter in the constructor and copy. I want the declared contract to match those checks in a form analyzers understand.

I plan to swap each NonNull2 for org.jetbrains.annotations.NotNull and each Nullable3 for org.jetbrains.annotations.Nullable, and import both in this file. Since the class lives in the same package as the old annotations, it needs no import for them today, so only the new imports are added. I considered androidx or javax annotations, but Kotlin-generated code already relies on the JetBrains ones alongside Intrinsics, so they are the natural fit. Editing the local annotation classes themselves would keep the confusing names. The Intrinsics calls stay, because annotations alone do not enforce anything at runtime.

The same replacement has to happen in SettingsActivity, where the old unnamed imports are replaced, and in DingerRecordOperationResult, OneRtcHttpResponse, MatchGroup and probably other files that still use the old names. Afterwards I need to search the project for any remaining NonNull2 or Nullable3 uses before the old annotation types can be dropped. The JetBrains annotations artifact must also be on the compile classpath. A test should check that behaviour is unchanged: passing null to the constructor or copy still throws, and equals still handles null and other types.